WordDegreeDao does not work as intended. Creating and dropping the "S_Degree" table and binding a row's values call a method whose name, `b`, is unclear, instead of the intended statement execution and binding reset. Degree rows need to be stored and read reliably, and this DAO should behave like the other DAOs.

The create method builds a CREATE TABLE statement for "S_Degree" with degree, gap and weight columns and no key, with an optional IF NOT EXISTS prefix. It hands that string to `db.b`, and dropTable does the same with its DROP TABLE string. bindValues calls `stmt.b()` and then binds slots 1 to 3. What `b` means on the greenDAO `Database` and `DatabaseStatement` interfaces is unclear. The operations actually needed are `execSQL` for the DDL and `clearBindings` before binding. ListWordDao, ListBookDao and NormalWordDao use the same pattern and move to the same calls, so this file should match them.

I'm keeping the calls on the `Database` and `DatabaseStatement` abstractions rather than casting to the Android database types. That keeps the DAO usable with whatever wrapper the session supplies. Clearing the bindings matters because statements are reused across inserts. Here all three columns are NOT NULL longs, so every slot is always rebound, but resetting keeps this DAO in line with the others. The SQL text and the ifNotExists/ifExists handling stay unchanged.

A test should check four things:
- Calling createTable twice with ifNotExists true succeeds.
- Two rows with the same degree both persist.
- dropTable with ifExists on a missing table doesn't throw.
- Inserted values round-trip.